The Material "Inventory" icon is reached everywhere through a getter class whose name, wj8.d(), says nothing about what it returns. That makes call sites such as the stock-management title in pricing settings hard to read. The class should be named for what it provides, with a clear getter.

Today the stock-management header in PricingSettingsContent draws its icon with vy3.a(wj8.d(), …). The class wj8 only wraps InventoryKt.getInventory(Icons.Filled.INSTANCE) in an ImageVectorRef, and its own doc comment admits the name is meaningless. Nothing at the call site tells a reader which icon is drawn. I will rename the class to InventoryIcon and its method to get(), and update the doc comment to match. Behaviour stays the same: the same icon is built, and the tint 4283215696L and flags 3120, 4 are unchanged.

I prefer a rename to inlining the Material call at each site. Callers expect an ImageVectorRef, and the wrapper keeps that conversion in one place. Every caller needs updating at the same time or the build breaks: ReportScreen, ProductSettingsContent, BackupRestoreContent, AppScreenContent's feature list, and any other files that use it. A search for wj8 should come up empty afterwards. A test only needs to confirm that InventoryIcon.get() returns the filled Inventory vector.